The settings providers still reference helpers by old names and packages: logging and config from `common`, `AppUtils` from `utils`, Java-style getters such as `InitApplication.getInstance()` and `AppConfig.getLogTag()`, and a panel-state setter that has since been renamed. The code should compile against the consolidated utility package and the current APIs, with panel-visibility syncing behaving as it does now.

SettingsContentProvider imports `AppConfig` and `Logger` from `common` and `AppUtils` from `utils`. It calls `InitApplication.getInstance()` and `AppConfig.getLogTag()`, and it forwards the "is_panel_showing" preference to `ShortcutsSettingsProvider.setPanelShowing`. Related files are moving onto `app.util.Logger`/`app.util.AppConfig` and Kotlin property access such as `AppConfig.logTag`, `AppConfig.tag` and `InitApplication.instance`, so this file has to follow. I'll switch the imports to `app.util` and `shortcut.AppUtils` and use the property forms. I'll point the panel sync at `setShortcutPanelExpanded`, which I expect to be the current name of that setter. That needs a quick check against ShortcutsSettingsProvider, since a name mismatch there would be the most likely compile error.

I'm only changing names in this file. The `toInt(AppUtils.isPanelShowing(context))` conversion and the key comparison stay exactly as they are. BaseSettingsProvider, on the same pass, drops its hand-rolled Koin scope resolution for `by inject()`. That lookup is still lazy, so the provider is still resolved on first access. A test should pin down that changing "is_panel_showing" still pushes the matching 0/1 value into the shortcut provider's expanded state. It should also check that the query cursor still carries the log tag.